The share handler in GridShareListener is cluttered. The file to share is copied into two extra local variables, file2 and realFilePath, that serve no purpose, and the chooser title carries a redundant CharSequence cast. This makes the code harder to read and maintain. The share flow should be simplified while behaving exactly as it does today.

Right now the share path copies `file` into `file2` and then into `realFilePath`, and passes `realFilePath` to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. All three names refer to the same File object, so the aliases add nothing but noise. I'll pass `file` straight to `getUriForFile` and drop both locals. Separately, `Intent.createChooser` is given "Share with" with an explicit `(CharSequence)` cast. A String literal already is a CharSequence, so the cast is redundant and can go.

Neither edit changes behavior. The same file, authority, EXTRA_STREAM and EXTRA_TEXT extras, and chooser title are used. The surrounding catch still shows the app-not-installed message on any exception. I should still confirm that `file` is not reassigned between its null or existence checks above and this point, so passing it directly refers to the same value. A test, if one is wanted, should only confirm that the chooser intent still carries the content URI for the selected file and the "Share with" title.